In the topic discussion screen, tapping the "no data" placeholder in the others' discussion tab should only reload the list. It must not open any other screen. Today there is no test that guards this, so a regression that starts an unexpected activity would go unnoticed.

TopicDiscussionTest already drives the others' tab. It waits until the list shows more than one row, checks that the first row's discussion_content reads "每个检查点配一名志愿者", and it checks that layout_no_perm is GONE. It never touches layout_no_data, though. In this app, placeholder views sometimes navigate somewhere, for example to a page for adding content. For this tab the intended behaviour is a plain reload, and the test should say so. Other tests are gaining checks of the same kind for tap and long-press side effects.

I'll perform a click on others.findViewById(R.id.layout_no_data) after the existing assertions. Then I'll assert that shadowOf(a).getNextStartedActivity() is null, which needs a static import of assertNull. Checking for no started activity is simpler and more robust than asserting on a reload's network result. That result would also need idling, and it could race with the data already loaded. The click must not throw even though the view is probably hidden, and I still need to confirm that a click listener is attached.